In the live task detail screen, hiding or deleting photos can fail, for example when the server is down. This happens both from the multi-select bar and from the full-screen viewer's buttons. When it does, the progress dialog should close and the server's error message should appear as a toast. The photo should stay in the grid. Users must never be left with a spinner that never goes away.

The test I'm adding covers the failure path. It sets the test server's down flag, then runs four actions on one photo: hide and delete from the long-press selection, then hide and delete from the viewer's second and third buttons. Each action needs a confirmation. After each one I expect the latest dialog, which is the progress dialog, to stop showing, and the latest toast to read "down". Afterwards the grid should still have one photo. The failure handlers of those four calls in the activity and the pager probably don't dismiss the progress or report the message, so those paths need a look and a fix. The down flag is reset in a finally block so later tests aren't affected.

The pager has a related problem. A page can be selected before its key has been fetched, and then the viewer shows the slot's previous key. That makes the hide/show button state wrong. When the key arrives, the pager adapter should check whether that page is the current item. If it is, it writes the key into the slot right away, because the slot is only written after the post is queued. It then calls the viewer's page listener again. That listener has to be exposed on the adapter and set by whoever builds the viewer. The camera upload test should check that reopening a hidden photo eventually shows the "show" label.